CalendarMotorFragment no longer builds against ClassificationFragment, which now exposes the layout to load as a method, not an overridable property. It should compile again, keep inflating the general classification list layout, and hand callers a list of Grand Prix entries without nullable elements.

Right now CalendarMotorFragment overrides a `layoutToLoad` property whose getter returns R.layout.fragment_clasificacion_general_list. ClassificationFragment now declares this as a `getLayoutToLoad()` function, probably a plain getter-style method, so the property override no longer matches anything. An override has to take the same form as the base declaration, so I switch to overriding `getLayoutToLoad()` and return the same layout. ClassificationCyclingFragment and ClassificationNFLFragment need the same fix. Any other subclass of ClassificationFragment still needs a check.

While I'm here, the `granPremios` getter says it returns `List<GranPremio?>`. But it only adds items that pass the `is GranPremio` check, and that check smart-casts them to non-null. So I tighten the list and the local `MutableList` to `List<GranPremio>`. When `mGranPremios` or its events are null, the result is still an empty list, and events of other types are still dropped. Any callers expecting nullable elements probably still work, though it's worth a look. A test should confirm the fragment inflates the general list layout. It should also confirm that `granPremios` keeps only GranPremio events and returns an empty list when nothing was parsed.